Ending a single video request by id drops its table entry and closes its decoder, but never reports that the video has ended. Other places that end videos do report it first. Release should behave the same way, and the client's login reset needs a way to end all video requests.

Right now release looks the request up in ObjectRegistry2.objects, unlinks it with unlinkGuarded(65280) and closes its owner's decoder. That is a hand-made copy of the end-of-video step. It skips the report through ObjectRegistry2.sendSelection, so whoever watches for a video's end never hears about one that was released by id. As I understand it, ObjectRegistry2.updateAll and tickAll already call closeEntry at the matching points, and closeEntry reports the end before the entry leaves the table. So I'll have release delegate to closeEntry(id, guard) rather than patch the reporting into this copy. Keeping one path stops the two from drifting apart again. I still need to confirm that closeEntry ignores an unknown id, as the old code did.

For the login reset in Layout.resetClientState I'm adding a whole-table counterpart that calls ObjectRegistry2.clearAll. Its guard parameter goes unused. A test should check three things. A released video reports its end while its entry is still present. An unknown id does nothing. A reset leaves no video requests behind.